Several SDK sources import the module's resource class under the alias `Resources2` rather than as plain `R`. This hurts readability, and it is inconsistent with standard Android convention. Anyone reading or grepping the code expects `R.string…` and `R.color…`. Every resource reference should use the normal `R` name, with no change in behavior.

Right now BaseFragment imports `com.sinch.chat.sdk.R as Resources2`. Its showErrorDialog uses that alias for the error title string and for `sinch_sdk_general_text_color`, which colors the dialog buttons. SinchChatFragment, ChoiceMessageView and CarouselViewPagerAdapter use the same alias. It is unclear why the alias exists. As far as I can tell it only renames the class. Changing the import to plain `R` and replacing each `Resources2.` prefix with `R.` keeps every referenced ID the same, so the dialogs, colors, fonts and drawables behave exactly as before.

The edge case I need to check is whether any of these files uses another `R`, such as a `material` or `appcompat` R. If one does, a plain `R` import would clash with it or shadow it. The `android.R` references here are fully qualified, so they are fine. The other files that also use the alias need the same edit for consistency, though each has its own import and would keep compiling without it. The compiler is the real test. Beyond that, I can check that the error dialog still shows the same title and button color.